The test backend has no way to answer the app's request for a signed-in user's orders, so the Active and Past order tabs can't be exercised against it. It should return only that user's orders (all, buy only or sell only) or the orders the user has quoted on. Each list is split into active or past and paged. Otherwise the tabs can't be checked for showing the right orders apart.

The commerce routes already serve single orders and order details from the "xchangeOrders" store, but nothing lists orders per user. The app's orders tabs send the session token plus two query values: p3 selects the kind ("all", "my_order", "my_quote" or an order type such as buy or sell) and p4 selects active versus past. I resolve the user from "sessions", answering 401 "Not logged in" when there is no session. For "my_quote" I first collect the orderIds of every "xchangeQuotes" entry whose userDetails.userId is this user. I compare them through String.valueOf because an id may be stored as a number in one place and a string in another. For the other kinds I keep orders whose userId matches and whose orderType fits the kind, with "all" and "my_order" taking everything the user owns. I then filter on the order's active flag against p4 parsed as a boolean. The result goes through the page helper with the page and pageSize values, probably the same one other listing routes use.

A Robolectric test should seed user-7 with one active and one past order, a quote on another user's order, and a fourth order by that other user. It should then show that the active tab lists exactly one of the user's own orders and one quoted order, and that the past tab lists only the past one.